The favourite-store repository interface declares its return types with an unclear single-letter stream type, `l`, imported from `f.a`. It also takes `Outcome` from the `core.model` package, while `Store` and the use cases built on this repository use `model2`. That makes the contract hard to read and inconsistent with its callers. The methods should plainly return RxJava `Observable` streams of the `model2` `Outcome`.

Right now every method on `FavouriteStoreRepository` returns `l<Outcome<...>>`: `saveFavouriteStore`, `getFavouriteStores`, `getFavouriteStore`, `getStores` and `getFavouriteStoreCount`. Nothing in the name `l` says it is a multi-value stream, and the KDoc only calls it "a stream". Its `Outcome` comes from `com.obvador.app.platform.core.model`, but `Store` already comes from `model2`. `GetAllStoresUseCase` and `GetStoresByPostalCodeUseCase` import `model2.Outcome` and return what this repository gives them, so the two `Outcome` types have to line up. I am aligning the whole data-service layer (`ApiDao`, `CountryConfigRepository`, `SearchRepository`) on `io.reactivex.Observable`, with `Single` or `Completable` where those are the real semantics, and on `model2.Outcome`.

For this interface I use `Observable` throughout. The existing `l` is used everywhere else where `Observable` is now the replacement, so I keep the semantics rather than switch some methods to `Single`. The method names and the generic payloads stay exactly as they are, so only the type names change. I still need to update every implementation and fake of this interface, including their `Outcome` imports. The use cases also call `getAllStores` and `getStoresByPostalCode`, and this interface does not declare them at all. A test should pin down that a fake repository returning `Observable` of `model2` `Outcome` values flows through both use cases unchanged.